The reboot-message dialog in the Rm2 plugin's reboot schedule package no longer fits the shared framework. The framework replaced its dialog base class, its button listener, its server-feature check and the reboot document's accessors, so the dialog neither builds nor gets its load/store, apply/OK/cancel/help and focus callbacks. It needs to move to the new framework contract without changing what the user sees: the same checkboxes, text and minute combos, the same fallbacks, and the same rule for showing extended options. The reboot document also needs a way to ask whether a given dialog uses extended options, so it can choose the matching request form.

Today RebootMessageDialog extends the framework's DialogControlPanel and implements ApplyHelpListener. The framework drives it through transferData(load), checkChanges, recheckChanges and the buttonApply/OK/Cancel/Help methods. It reaches its RebootMessageDialogDocument through getDocument() and registers itself on that document with setPendingAction(this). The extendedOptions field is set when FeatureFlags.getFlag(0, 23, 5) equals 1 and ServerFeatures.isSupported(336, 3) is true. All of these framework types and calls have been replaced, and the sibling classes in this package are already on the new ones. RebootOtherServersSelector now extends tabs.BaseView and implements StringEventListener, and RebootScheduleView uses BaseView with setActive2 and onFocus. This dialog has to follow.

I map the old contract onto the new one method by method. The base class becomes BaseView and the interface becomes StringEventListener. transferData becomes setActive2, checkChanges becomes setExpanded, and recheckChanges becomes onFocus. getData becomes getValidator and returns an InputBinding. The four button callbacks become onAdd, onDelete, onRename and onSelect, following the pairing RebootOtherServersSelector uses: apply to onAdd, OK to onDelete, cancel to onRename, and help to onSelect. The method names are unclear on their own, but the pairing has to match the sibling so the framework calls the same behaviour. The bodies stay as they are: setExpanded still returns true, and the button methods and onFocus still do nothing. The owner lookup becomes getOwner(), and the constructor registers the view with doc.addView(this). I still need to check that the settings field's type is compatible with InputBinding, since getValidator returns it directly.

The document's accessors were renamed too. isSendMessage becomes isScheduleEnabled, isMessageEnabled becomes isRecurring, and get/setMessageText become get/setMessage. The first-message, reminder and deny-logon minutes move to getStartHour/setStartHour, getStartMinute/setStartMinute and getTimeout/setTimeout. The names suggest hours, but I keep the values exactly as they are now. The first-message minutes still come from minuteLimits[index][0], the reminder minutes from minuteLimits[index][1], and the deny-logon minutes from denyLogonMinuteValues. So "start hour" still holds minutes. I leave the names alone rather than add conversions that would silently change the stored data.

For the feature gate I swap ServerFeatures.isSupported(336, 3) for v.isMinorAtLeast(336, 3), as RebootOtherServersSelector does, and keep the FeatureFlags part. Both places must evaluate the same condition, or the stagger panel and the dialog's extended options could disagree. The document now needs to know which request form to build. Rather than have it re-evaluate the flags, which could differ from what the dialog laid out, I add a package-level static hasExtendedOptions(dialog) that returns the dialog's own extendedOptions field. That keeps one source of truth without making the field public.

The edge cases must not move. On load, a stored minute value that matches no row still falls back to index 0: 5 minutes for the first message, 1 minute for reminders and 0 minutes for deny logon. After load, updateReminderOptions still runs. On store, a combo index of -1, or one outside the array bounds, still leaves the document value untouched. The reminder index still maps straight to a minuteLimits row, because the reminder list is a prefix of that table.

Tests should cover a round trip through setActive2(true) and setActive2(false) against the renamed document accessors. They should check that the unmatched-value fallbacks land on index 0 and that an empty selection leaves the document unchanged. They should confirm that the new callbacks are the ones the framework invokes. Finally, hasExtendedOptions should match the flag-and-version condition both when it holds and when it does not.